Colour values in the dialogs, activities and adapters are written as raw hex integers, such as 0xffffffff for white and 0xff888888 for grey. They are hard to read at a glance. I want them replaced with readable names so intent is obvious, with no visible change on screen.

In BottomListDialog, getView gives the LinearLayout an opaque white background as 0xffffffff. When items are added and count is not zero, a divider View goes in first with 0xff888888. Nothing is broken. These literals repeat across the package: the same white and grey appear in SelectPicDialog, EmotionStatusDialog, BaseActivity and MainActivity, and transparent appears as 0 or 0x00000000. A reader has to decode each number.

I'm using the framework's android.graphics.Color constants. The other choice the code suggests is a resource looked up through ContextCompat.getColor, as MainActivity does for colorAccent. That would mean new colors.xml entries and context lookups just to name standard colours. Color.WHITE, Color.GRAY (0xFF888888) and Color.TRANSPARENT (0) match the old literals exactly, so rendering should not change. Each file only needs the Color import. A check should confirm the background and divider colours still equal the previous integer values.